Bookmarks are held by the screen frame activity itself, so the library's star, the reader and the Favourites screen can't share them or hear of removals. Bookmarks should live in a bound service, and the app launched under tests must be able to bind to it.

Today `AppHost.launch()` calls `provideService` for `FulfillmentService` and `MIBDownloadService`, then builds and sets up `WhiteLabelActivity`. `AlvaVexActivity` is moving its bookmark storage out of its own `FavoritesDatabaseHelper` into a bound favorites service, reached through a `ServiceConnection`. Under Robolectric, a bind to a service the host hasn't provided probably never gets a connection. Then the activity has no bookmark store, and the service's static instance, which the new test reads, stays null.

I register the new service in `launch()` alongside the other two, and before `setup()`, because binding likely happens while the activity is created. I put it in the shared helper rather than in each test, so every test that launches the activity gets a working favorites store. The new test should pin down two things. A star click in the library adds that issue's bookmark. A removal asked of the service deletes only that bookmark and leaves a separate vertical of the same issue, bookmarked in the reader, in place.